The database class now declares schema version 2, but its implementation still opens the file as version 1. The version on disk therefore does not match what the database says it is. Room's version checks and any migration path depend on that number. The implementation should open, create and validate the database at the declared version 2 so the two agree.

Right now the implementation's `createOpenHelper` passes 1 to `RoomOpenHelper.Delegate`. Its class comment and the comment beside the delegate also describe version 1. The delegate's number is what actually reaches SQLite: it is what gets written to the file and compared on open. The declared version on the database class, by contrast, only documents intent. So I raise the delegate's argument to 2 and update both comments to match. I leave `createAllTables` and the table definitions alone. `onValidateSchema` and the identity hash probably stay as they are, unless the column set or indexes have really changed; I still need to check that against the entities.

The real edge case is an existing install whose file is at version 1. The comment already warns that raising the version needs a migration, and the auto-migration list is empty. When Room finds an older file with no migration path, it will probably refuse to open it unless the builder allows destructive fallback. The builder call in `getAppDatabase` needs a look: I either add an explicit 1→2 migration or accept a destructive fallback, and make that choice on purpose. A test should open a version-1 file and check that it reaches version 2 with its rows handled as intended. A second test should create a fresh database and check that `user_version` is 2.